The OG link binding classes in the editor, including OgLinkTextBinding and its siblings for the clip, image and dialog layouts, mark nullability with annotations.NonNull2 and annotations.Nullable2 rather than the standard AndroidX annotations. Tools that read androidx.annotation nullability, such as lint and Kotlin callers, probably do not recognize these. Kotlin callers may then see platform types instead of proper nullable or non-null types. The bindings should carry the AndroidX nullability annotations so the contracts are visible to standard tooling. No behavior should change.

Right now OgLinkTextBinding imports annotations.NonNull2 and annotations.Nullable2 and uses them throughout its public surface. That covers the abstract setViewModel, the getViewModel accessor, the four inflate overloads and the two bind overloads. The contracts themselves make sense. The inflater and view parameters are non-null. Root, component and the view model may be null. The inflate methods return non-null. The problem is the annotation types. I can't tell where these annotations come from, and tooling probably doesn't know them either. AndroidX-aware lint checks and Kotlin's nullability inference probably key on androidx.annotation.NonNull and androidx.annotation.Nullable. These custom names likely carry no meaning for them.

The fix is a one-for-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I keep every annotation in exactly the same place. I considered keeping the custom annotations and configuring tools to recognize them. That would push configuration onto every consumer, and the rest of the file already imports androidx.databinding, so AndroidX is clearly the expected stack. Changing positions or adding annotations where none exist is out of scope. For example, the bind overloads have no return annotation today, and they stay that way. I won't alter any method bodies, casts or the EditorResources.layout.se_component_oglink_text references either.

The same pattern appears in the sibling bindings: OgLinkClipBinding, OgLinkImageBinding and OgLinkDialogBinding. Those also annotate public final view fields such as oglinkContents, btnDelete, urlInput and previewContainer. They need the identical treatment so the set stays consistent. The module must depend on androidx.annotation for the new imports to resolve. That is probably already on the classpath through databinding, but I still need to check the build configuration. I also need to search the project for any remaining references to NonNull2 or Nullable2. If nothing else uses them afterward, their source may be removable. That decision belongs with whoever owns that package.

One edge case is annotation retention and targets. The AndroidX annotations have class retention and apply to methods, parameters and fields. That covers every position used here. I should also confirm that no code reflects on the old annotations at runtime, since swapping them would silently break such a lookup. This is a "probably not" I still need to check.

For testing, compilation of the module is the main signal. That means the imports resolve and the abstract setViewModel still matches its generated implementations. A small Kotlin call site would pin down the intended outcome. Calling OgLinkTextBinding.inflate(inflater) should yield a non-null type without a platform-type warning. Passing null for root or component should be accepted, and passing null for the inflater should be flagged. A grep-based check that no file still imports annotations.NonNull2 or annotations.Nullable2 would keep the change from regressing.